The text scale factor in this measurement helper is named as if it were a "front" size. The static field, its public getter and the comments that describe it all read `frontSize`, which misleads anyone reading or calling it. The value is a scale factor computed from the screen width and density in `init` and multiplied into text sizes in `setTextSize`. It should be named for what it is, and the public getter should become `getFontScale()`. The reflection code in `init` also uses a one-letter local for a `Method`, which reads like an exception variable next to the `catch` clauses and should be clearer. Behaviour must stay the same.

Right now `init` computes `frontSize = screenWidth / metrics.density / 1280f` and stores it in a private static float. `getFrontSize()` exposes it, and `setTextSize` multiplies the requested dp size by it before calling `TextView.setTextSize` with `COMPLEX_UNIT_DIP`. The Javadoc already calls it "a text scale factor", so the name is the only thing out of step. "Front" is very likely a misspelling of "font", and "size" is wrong because the value is a ratio, not a size. I'm renaming the field to `fontScale` and the getter to `getFontScale()`. A plain typo fix to `fontSize` would still suggest an absolute size, so I'm not using it.

The getter is public, so renaming it breaks any caller of `getFrontSize()`. I still need to search the project for uses and update them in the same change. I'm choosing a clean rename rather than keeping a deprecated `getFrontSize()` that delegates to the new one. If external code depends on this class, that choice needs a second look. The comments inside `setTextSize` that mention the field by name also need updating so they don't point at a name that no longer exists.

In `init`, each of the three SDK branches (13, above 13 and below 17, and 17 and up) fetches a `Method` by reflection into a local named `e`, while the `catch` variable is `ex`. A `Method` called `e` looks like an exception at a glance, so I'm renaming it to `method` in all three branches. That keeps them parallel and avoids any clash with `ex`. The method names passed to `getMethod`, the `Class[]` and `Object[]` arguments, and the `invoke` calls all stay the same. For SDK 17 and up, `getRealMetrics` still fills the same `metrics` object that the scale formula reads afterwards.

This is purely a naming change. The formula, the `touchHeight` and `touchWidth` calculations, the `init` flag and the order of operations are untouched, so a test should confirm identical values. After `init` with a known width and density, `getFontScale()` should return `screenWidth / density / 1280f`. After `setTextSize`, the `TextView` should have that factor times the requested dp. The other essential check is that the project compiles with no remaining reference to `getFrontSize`.